The request callbacks in the student app still extend the old RequestCallback class. Every reply also goes through an onSuccess method whose name clashes with the download meaning of success. Move this work-paper callback to the shared callback type the rest of the app now uses, so that it keeps receiving parsed work-paper results.

WorkPaperCallback extends RequestCallback today and overrides onSuccess(Object, int, String). That method receives the mapped data, the result code and the server message, and the callback logs optType and msg before acting on the paper. The http library now has a single HttpCallback class. On it, onResult carries the parsed envelope result for any code, and onSuccess(HttpResponse) is reserved for downloads. The sibling callbacks (WorkListCallback, WorkDetailCallback, SubmitCallback and others) are being switched the same way. So I change the superclass and the import, and rename the override to onResult. If I kept the name onSuccess with the old signature, it would no longer override anything, because HttpCallback's onSuccess takes an HttpResponse. The callback would then silently never fire. The @Override annotation guards against that.

This class probably does not override onFailure, though that still needs a look. If it does, it has to become onError(int). The body stays as it is. A test should check that a request's parsed result reaches this onResult and fills the activity's paper as before.